Closing the subtitle panel looks wrong once the panel's width has changed since the first close, for example when a close interrupts the show animation. The hide animation always starts from the width it captured the first time, so the panel jumps before shrinking. Separately, when a new image loads into a reused image view, tapping it before the load finishes still fires the previous image's tap handler. Both should follow what is on screen now.

The hide `AnimatorSet` is built only once. Its width `ValueAnimator` takes its start from `binding.container.measuredWidth`, or from an unspecified measure if that is zero, and later closes reuse it. If the container's width differs later, for instance because `showAnimatorSet?.cancel()` stopped the show partway, the hide snaps to the old width and then shrinks. Rebuilding the whole set on every close would work, but it means new allocations and reattaching anything already wired to the set. Instead, right before `hideAnimatorSet?.start()`, I read `binding.container.layoutParams.width`. The width animation probably writes into layout params, so after the cancel this value holds the current width. I then reset the width animator with `setIntValues(w, 100.dp)`.

To find that animator I take the first child in `childAnimations` that is not an `ObjectAnimator`. `ObjectAnimator` is itself a `ValueAnimator`, so this relies on the width animator being the only plain one in the set. I still need to check that 100.dp matches the end value the set is built with. The `takeIf { it > 0 }` guard skips MATCH_PARENT, WRAP_CONTENT and zero, and leaves the built values in place. I also update the comment, which now wrongly says the width is reused.

For the image, the comment says a tap before the final image is set reports nothing, but a reused view keeps its old click listener until the new callback replaces it. So I clear the listener before starting the request. Tests should cover a close after a width change, which should start from the current width, and a tap during a reload, which should do nothing.